The Dagger components in the business module declare their app-level dependency as the unclear type `com.jess.arms.a.a.a_2` instead of the framework's readable `AppComponent`. The components should depend on `com.jess.arms.di.component.AppComponent`, so the graph is understandable and stays consistent with the framework's public API.

Today `CheckAssignFragmentComponent` imports `a_2` and uses it in two places: as the `dependencies` entry of `@Component` and as the parameter type of the builder's `appComponent` method. Its sibling components, such as `ClientListComponent`, `ScopedComponent`, `FaceComponent`, `WebHelpComponent` and the `ApplyForm`/`ApplyReform` ones, do the same with a fully qualified `com.jess.arms.a.a.a_2`. The name says nothing about its role, so I switch every one to `com.jess.arms.di.component.AppComponent`. The scope annotations, modules and `@BindsInstance` methods stay as they are.

Both spots in each component have to change together. If the `dependencies` type and the builder parameter disagree, Dagger rejects the builder. Some builders name the setter `activityComponent` rather than `appComponent`. I keep those names, because callers probably use them. I still need to check the call sites that pass the app component into these builders, since they must now hand over an `AppComponent`. The real test is that Dagger generation and compilation succeed, and that each screen still gets its injection.